The image frame implementation builds its plane list, hash code and debug string through helper classes with opaque names (s7.f_2, r7.e_2, r7.d_2) and single-letter methods. Nobody can tell what they do without digging, and new code that reads frames already relies on Guava. These call sites should use the standard Guava immutable list, hashing and toString helpers, with the same behaviour and output.

Today ImageFrameImpl keeps its planes in an s7.f_2 list. It fills it from s7.f_2.I() when image.getPlanes() returns null, and otherwise from s7.f_2.B(...) over a list of ImagePlaneImpl wrappers. hashCode goes through r7.e_2.b over format, width, height and timestamp. toString chains r7.d_2.a(this) with .a and .b calls. From how they are used, these look like an immutable list's empty and copy factories, Objects.hashCode, and a toStringHelper, but the names say nothing. I'm switching to ImmutableList.of(), ImmutableList.copyOf, Objects.hashCode and MoreObjects.toStringHelper with add. I'm using fully qualified names so I don't have to touch the imports.

The null-planes case has to stay an empty list, not null. I'm assuming .b was the long overload for the timestamp, so add should render the same. ImageFrameWrapper has the same hashCode and toString pattern and gets the same treatment, so the two stay consistent. Callers such as FilmstripTask call getPlanes().get(0), so the getter's declared type and its order still need a look. A test should check that null planes give an empty list, that plane order is kept, and that equal fields give equal hashes.